Toasts across the app go through a helper whose short, unclear method names (`pd.a_2.o`, `.p`, `.f`, `.n`, `.i`, `.m`, `.g`) say nothing about the kind of message shown. Call sites like the batch-delete guard in `AdjustBatchMenuListener` need a helper with readable names, so intent is obvious and the helper is easier to maintain.

In `AdjustBatchMenuListener`, deleting the current image when `filePaths.size() <= 1` shows a short toast with string `R.string.bv` through `pd.a_2.o(context, resId, Toast.LENGTH_SHORT)` and returns true. Nothing is wrong with the behaviour. The problem is the name: `o` takes a resource id, `p` takes a string, and other letters seem to cover success, warning and error styles, so a reader can't tell which is which without opening the helper. I'm moving every caller to a `ToastUtil` class in a `toast` package. Each call maps one-to-one: plain `o`, `p` and `f` calls become overloads of `makeText`, and `n`, `i`, `m` and `g` become `warning`, `success`, `error` and `successText`.

Only the call site and the import change here, so the guard, the string and the duration stay as they are. The same swap has to happen in every other file that uses `pd.a_2`. A test should pin down that each new method gives the same toast text, duration and style as the letter it replaces.